The general message dialog in the main screen always shows the title and text of the first message it displayed. Later messages open the same stale dialog. Users should see the current message's title and content every time the dialog opens.

Today onCreateDialog builds each managed dialog once per id, and showDialog reuses it afterward. So DIALOG_GENERAL_MESSAGE keeps the title and message read from STIBApplication at first creation, and any later message is never shown. The existing comment even notes this. Recreating the dialog each time through removeDialog before showDialog would work, but every call site would have to remember it. The managed-dialog API already has a hook for refreshing a reused instance, so I'll override onPrepareDialog instead. For DIALOG_GENERAL_MESSAGE it sets the title from getLastMessageTitle and casts to AlertDialog to set the message from getLastMessageContent.

The cast holds only if onCreateDialog builds that id as an AlertDialog, which is probably true but worth checking. AlertDialog's message view must exist at creation for setMessage to update it later, so creation should keep setting a message. Other ids are untouched. HomeScreen has the same managed dialog and gets the same override. I'll update the onCreateDialog comment too. A test should show two different messages in a row and check that the second display carries the second title and text.